The test host stacks screens the way a device does: it pauses and stops the screen left behind, and when the top screen finishes it restarts and resumes the one below. It never hands a finished screen's result back to the screen that started it for one. Every test that goes through a "start for result" flow therefore has to call receiveResult itself with the right intent. That code is repeated, easy to get wrong, and can happen at the wrong point in the lifecycle. The host should deliver the result itself, as the system does, when the caller comes back.

Today start() builds the new screen with Robolectric, adds it to `started`, and stops the screen below unless the new one is see-through. sweep() runs when screens finish. If the top screen is among the finished ones, it pauses that screen, drops all finished screens, restarts the uncovered screen if it was stopped, resumes it, and then stops and destroys the finished ones. The caller is never given onActivityResult. The tests fill that gap with shadowOf(caller).receiveResult(...) right after tapping. That call runs before the host has paused the finished screen or restarted the caller, so the result arrives outside the order a device would use.

The host needs to remember, for each screen, which screen was on top when it was started and which intent started it. I'll keep that in a map from controller to caller and intent, filled in start() whenever there is a screen below. In sweep(), after the uncovered screen is restarted and before it is resumed, I go through the finished screens. Where one was started by exactly the screen coming back, I call receiveResult on that screen with the stored intent and the finished screen's result code and data. That matches the system order: restart, onActivityResult, resume. The map entry is removed when the screen is destroyed, and the whole map is cleared in closeAll().

A plain startActivity must not produce a result, so I need the request code. The stored intent doesn't carry it. Robolectric's shadow instrumentation records target and request code per intent, but getTargetAndRequestCodeForIntent isn't public. I reach it through reflection and treat any failure as -1, meaning no result. An alternative is to have every caller pass the request code into the host, but that would push bookkeeping back into the tests, which is what I'm removing. I match the caller by identity with back. A screen whose caller also finished, or that uncovers a different screen, gets no delivery. Delivery happens only when the top screen finished, as it does today for the restart.

The tests change with this. StoreScreens, WalletTest, ProfileTest, TeamTest, WebPageTest and WebCollegeTest drop their manual receiveResult calls and instead wait until the finished screen is destroyed. Where useful they also check that the caller isn't finishing. StoreScreens uses closeAll() instead of its own Instrumentation teardown. A test should confirm that the caller sees the result exactly once, after restart and before resume. It should also check that a screen started without a request code gets nothing, and that closing everything leaves no stale caller entries.